The test sources have several copies of the same DataOutput-encoding helper spread across test classes such as BankActivityTest, BoardActivityTest and ViewsServer. The copies have already drifted: some handle Boolean and raw byte arrays and others do not. I want one shared helper that every test uses, so payloads are encoded the same way everywhere.

Several test classes build server payloads with their own static d(...). BankActivityTest's version only knows Byte, Short, Integer, Double and String. BoardActivityTest and ViewsServer also handle Boolean and raw byte[]. LobbyActivityTest borrows d, s and b from ServerActivityTest. ServerViewsTest and LobbyViewsTest call ViewsServer.d. TestServer in app.game.socket already has the most complete d, plus s and b for length-prefixed records. So I'll make that class and those three methods public and point every test at it through static imports. After that the private and package copies can go, along with their java.io imports.

In this file I add a static import of TestServer.d and replace the qualified ViewsServer.d calls with plain d. Nested payloads such as the notice records pass byte[] fields, so they need the version that handles byte[]. The shared one does. ViewsServer.req still calls d internally, so it needs the import as well. The existing tests should keep passing without changes, since the encoded bytes stay the same.